The history result list has two display problems. In the dark display mode, rows of types 3, 4, 5 and 6 draw their main text in black, so it is barely readable on the dark background. Also, when a row that hid its icon (type 102, for example) is scrolled away and reused for another kind of entry, the icon stays hidden, so ordinary entries randomly lose their icons. Rows should show readable text in both display modes and show their icon whenever their type has one, however the list has been scrolled.

In `getView`, the adapter already switches some styling on the display mode. The divider `holder.line` gets a dark-theme grey in the non-default branch. But cases 3, 5 and 6 set `tvTitle` to `R.color.black`, and case 4, which swaps its layout, sets `tvSubTitle` to black. These colours ignore `displayMode`, so in the dark mode the neutral text of these rows is black on a dark background. The accent text in each case uses a fixed duty colour, such as `list_item_duty_other` or `list_item_duty_hotel`. That colour is meant to stay the same in both modes, so I leave it alone.

The icon problem comes from view recycling. Case 102 calls `holder.image.setVisibility(View.GONE)`, and the comment says that 102 and 103 never make it visible again. No other case sets visibility. So once a convert view has been bound to one of those types, it keeps a hidden icon for whatever it is bound to next. The comment above the switch even lists visibility among the things a recycled row carries over.

I could add `setVisibility(View.VISIBLE)` to every case that sets an image, but that spreads the same line across many branches and breaks again whenever someone adds a case. It is simpler to reset the icon to visible once, just before the switch, and let 102 hide it again as it does now. For 103 I need to check what it does with the icon. The old comment groups it with 102, so it probably hides the icon too, or reaches the same code, and it should keep that behaviour. For the colours, I use the same `displayMode == 1` test inline, choosing black in that mode and white otherwise. That mirrors how the mode is read elsewhere in the method without adding a new helper. I am assuming that mode 1 is the light theme, since black was the only colour used before. That assumption still needs checking against where `displayMode` is set.

There is one edge case. Types outside the switch now always show the icon, and it keeps whatever drawable the recycled view last had. Before, such rows sometimes showed nothing, if they happened to reuse a hidden view. That is no worse than before, but it is worth noting. The comments also need updating. The comment above the switch should no longer list visibility as carried over, and the one in case 102 should say that the icon comes back when the row is bound to another type.

A test should bind a view as type 102 and then reuse it for a type such as 6, and check that the icon is visible. It should also render types 3 through 6 with `displayMode` set to 1 and to another value, and check that the neutral text is black and white respectively while the accent colours do not change.